The report-history screen test currently builds its launch intent by hand with the extras it expects, so it never checks that the route /jingpinban/dailyreport/history actually reaches the screen with userLectureId and lectureId filled in from the query. The test should open the screen through the app's router from that URL, so that a broken route registration or parameter mapping fails the test.

Right now open() in ReportHistoryActivityTest creates an Intent straight to ReportHistoryActivity and puts "userLectureId" = "21" and "lectureId" = "3" as extras. That skips routing entirely. The class comment already describes the screen by its route, but the test would still pass if the route were never registered or the query keys were mapped to different extra names. I'm applying the same approach as the task-set detail test. I initialise Router with the application and set up a plain Activity with Robolectric as the caller. Then I open a RouteRequest built from "/jingpinban/dailyreport/history?userLectureId=21&lectureId=3" and take the resulting Intent from shadowOf(from).getNextStartedActivity().

That intent feeds Robolectric.buildActivity exactly as the hand-made one did, so the later polling on api.requests(LIST) and the assertions on the request parameters stay as they are. If the router sends the wrong values, those assertions fail. The parameters come from a query string here, unlike the path segments in the task-set test, so this covers the other mapping. I need imports for Activity, RouteRequest and Router. One concern: if routing starts nothing, the intent will probably be null and the test will fail less clearly. The task-set test asserts the component class name first, and that check would be worth adding here too.